If a seek-bar drag in the player's bottom control bar is cancelled instead of ended by lifting the finger (for example, a parent view takes over the touch), playback is never resumed. The player is left stuck mid-seek. A cancelled gesture should resume playback and seek to the chosen position, just as lifting the finger does.

The touch handling in PlayerControlBottomBarView resumes the player only when the action equals MotionEvent.ACTION_UP. In that branch it sets playWhenReady to true, works out the target position as duration times progressView.progress divided by progressView.max, and seeks there, either through onProgressChangeListener or directly on the player. When the system delivers ACTION_CANCEL instead, that branch never runs. This probably happens when a parent view intercepts the gesture or the window loses focus. As a result the seek is never committed and playback does not restart.

The simplest fix is to widen the condition to accept ACTION_CANCEL as well and update the comment to match. That way both endings share the same resume-and-seek path and the logic is not duplicated. I am choosing to seek to the dragged position on cancel, not to revert, because the user already moved the bar, and this matches how an up event behaves. I still need to check whether the earlier branch, which hides bottomControl, runs on cancel as it should. A test should send a down, a move, then a cancel, and assert that playWhenReady is true and that seekTo receives the value computed from the progress.